When a user cancels a download from its notification, the progress notification can come back. The download library may deliver a progress callback after the task has already ended. That callback posts a fresh "ongoing" notification for a task that no longer exists, and nothing ever clears it, so the status bar keeps a stuck, half-full progress bar. Once a task has ended, cancelled or otherwise, its progress notification should stay gone. The final "done" notification after a completed download should still appear. A regression test should cover a cancel in the middle of a download.

Today `FileTaskRunner.notify` builds the notification and calls `nm.notify(task.getId(), ...)` with no condition. Only after that does it record the id in `ids` under a lock. `taskStart` posts an ongoing "开始下载" notification, progress callbacks post ongoing updates, and `taskEnd` posts the final state or, on cancel, probably clears the notification. Nothing ties a progress post to whether the task is still alive. If a progress callback is dispatched after `taskEnd`, which can happen when cancelling from another thread, it puts the ongoing notification back after the cleanup. Nothing removes it a second time.

My fix is to track which task ids are between `taskStart` and `taskEnd` in a new `running` set. `taskStart` adds the id before its first notify. `taskEnd` removes it before deciding what to post. Inside `notify`, an ongoing notification is dropped when its task is not in `running`. The guard applies to ongoing notifications only, because `taskEnd` itself posts the non-ongoing "下载完成" notification after the id is already gone, and that one must still show.

I guard the set with the existing `ids` lock rather than a second lock. I also move `nm.notify` inside that synchronized block, so the check and the post happen together. A progress callback racing with `taskEnd` then either posts before the id is removed, where the end handling probably takes care of it, or sees the id gone and posts nothing. I considered a single "cancelled" flag on the runner, but the runner serves several tasks by id, so a per-id set fits better. I also considered re-cancelling the notification inside the progress path. That would still flash a stale notification and depends on ordering I don't control. I could reuse `ids` itself, but it records which notifications were posted, which is a different meaning from "task is live", so mixing them seems risky.

There are edge cases. Posting from inside the lock means the notification manager is called while holding it. That is a short call, and nothing else in the runner should wait on the manager while holding the lock, though I still need to check the rest of the runner. The existing try/catch around the notify block stays, so a failing post still doesn't throw into the library. A task restarted with the same id goes through `taskStart` again and is re-added.

The test drives the real download path. A local server declares a Content-Length of 100, sends 9 bytes, then blocks until the test releases it. That needs a thread-pool executor so the blocked handler doesn't stall other requests. The test waits for one notification whose `EXTRA_PROGRESS` is 9, sends the "cancelOkdownload" broadcast, and waits until no notifications remain. It then calls `main.fileTaskRunner.progress(main.download, 9, 100)` directly to stand in for the late callback, and asserts the list is still empty. Both `fileTaskRunner` and `download` must be reachable from the test, so I need to check their visibility.

The test setup also needs some adjustments. I register free space for external storage with `ShadowStatFs`, because the download path probably checks available space. The test servers now set Content-Length and answer HEAD requests with no body, as a real server would, since the download library may probe with HEAD. The existing simple server gets the same treatment.